Gravity rifts stay in memory after the server stops. In singleplayer, when a player leaves a world and opens another one (or the same one again) in the same game session, rifts from the previous session carry over. That leaks state and can tick against a stale ServerLevel. Rifts should be discarded when the server shuts down.

GravityRiftManager keeps active rifts in a static RIFTS collection. Its initialize guard registers only an END_LEVEL_TICK handler, and create adds entries with a ServerLevel, a center and an owner UUID. Static state lives as long as the JVM, not the server. On an integrated server, stopping one world and starting another leaves old entries behind, and those entries probably still point at a dead level. The cleanest hook is Fabric's ServerLifecycleEvents.SERVER_STOPPED, registered inside the existing initialize guard, with a handler that just clears RIFTS. I am choosing this over filtering by level inside tick because clearing removes everything in one place and matches what the other managers are getting. TerrainConversionManager, RitualManager and VoidStormManager each get the same clear of TASKS, ACTIVE and STORMS.

Rifts are transient effects, so dropping them on stop loses nothing that should persist. The clear runs after the server has stopped, so ticking should not iterate RIFTS at the same moment; still, I want to confirm that RIFTS is only touched on the server thread. The initialized flag also keeps the listener from being registered twice. A test should create a rift, fire SERVER_STOPPED, and then assert that RIFTS is empty and that a fresh level tick does nothing.